In an internal block diagram, if I drag a band round the parts inside a block, select the parts, their ports and the connector between them, copy, and paste on empty canvas, the result is wrong. Parts are already left out of the copy when their block is not selected. Their ports and the connector still seem to come through, though, and paste on their own with nothing to attach to. Copying a part without its block should paste nothing at all, and the diagram should stay exactly as it was.

In CopyCommand, the check that decides whether a presentation is dropped from the copy returns true for an IPartPresentation whose container is not in the list. For anything else it returns false. So a part's ports, and the connector joining those ports, are kept even when the part they hang on is dropped. They then paste as orphans. These presentations reach their part through getServers(). I plan to walk the servers of each presentation and drop it when any server is a part left outside the selection, reusing isPartOutsideSelection on that server. That way "a part without its block" stays defined in one place. I do not want to special-case port, parameter and connector types separately. For a connector the servers are probably the two ports rather than the parts. I still need to confirm that isPartOutsideSelection also follows that one extra step, or that the ports are handled first. If the connector were checked only against its immediate servers, it would slip through.

The test goes in SysmlJobTest's parts-with-ports scenario, after the connector is drawn. I snapshot the diagram's presentations and band-select from 130,120 to 600,300. I assert five presentations are selected: two parts, two ports and the connector. Then I press Ctrl+C, click empty canvas at 700,500, press Ctrl+V, and assert the presentation list equals the snapshot. The key helper needs the CTRL_DOWN_MASK modifier, which means importing InputEvent, and the test's javadoc should mention this copy case.